The company-information form no longer builds cleanly against the reworked street address autocomplete widget. Callers still set and clear its validation error as though it were a plain property, so the required-field message for an empty street can't be shown or cleared. Also, the purpose editor's "text exceeded" warning views exist in the item layout but the view holder can't reach them. Both should work.

Right now the required-field check reads the street text through the AddressAutocomplete binding, treating it as non-null. When it is empty, the check assigns streetInputLayout.error the free_trial_error_required_field string, and otherwise assigns null. The widget's surface is changing: text becomes a real property, onTextChange becomes an assignable property, and setting the error goes through an explicit setError call. Kotlin probably no longer sees a usable error property, so the assignment syntax has to become setError(...) calls. Passing null still has to clear the error, exactly as the old assignment did. The other callers need migrating to the widget's new surface too: StreetInputWatcher, CompanyInformationBindCallback, LocationFormBinder and AddLocationInformationAdapter.

Separately, the holder that owns purposeEditorError and purposeEditorCounter gets three more lookups: layout_text_exceed, tv_text_exceeded and desc_layout_text_exceed. Each is non-null and initialised in init, so every layout inflated for this holder must contain those IDs, or findViewById returns null and the holder crashes. That still needs a look. A test should pin two things. An empty street shows the required-field error and a non-empty one clears it. Binding the holder also has to resolve all three new views.